The trace utilities import HTrace and Elasticsearch classes from a `zennenex.org...` package prefix instead of the standard `org.apache...` and `org.elasticsearch...` packages. They should use the standard packages so the trace code compiles and links against the normal HTrace, log4j and Elasticsearch classes the rest of the plugin uses.

This tracing utility class imports `Sampler`, `Span`, `Trace`, `TraceInfo`, `TraceScope`, `HTraceConfiguration` and `ProbabilitySampler` under `zennenex.org.apache.htrace`. It also takes `DiscoveryNode`, `TransportRequest` and `TransportResponse` from `zennenex.org.elasticsearch`. The rest of the plugin, such as the new authorization tests, refers to plain `org.elasticsearch` types. A `zennenex.org.elasticsearch.transport.TransportRequest` is therefore a different class from the one the plugin code passes around. The prefix probably makes the trace package unusable alongside everything else. The fix is to point every import at the standard package. Keeping the prefix and adapting or wrapping types would only add conversion code.

The same prefix appears in the sibling trace files: `TraceManager`, the abstract channel wrapper and the span receiver that logs through log4j `Logger` and Elasticsearch `Loggers`. All of them need the same rename, or the package stays split. I still need to check the build files for a dependency or relocation rule that supplies the prefixed classes. A compile of the trace package, plus a test that runs a traced request end to end, should confirm the types now line up.